Face and cover images are still handed to the image loader as whole Img objects plus a square size, so the widgets depend on the loader knowing how to turn an Img into a URL. Across the post, vote, music, video and list views, images should be loaded from a plain URL instead. That URL should come from the image's original URL and the configured SQUARE_IMG_SIZE, through one shared project helper. The post function block's promotion image and notice-board face images should load exactly as they do today.

In the post function block, three places call imageLoader.displayImage with an Img and appContext.getBaseInfos().SQUARE_IMG_SIZE. The first is the first promotion image. The other two are the notice-board face: the user's face from getUserVo() is used when the board's own face image is null or its getUrlSmall() is empty, and the board's face image is used otherwise. The same Img-plus-size call pattern appears in the vote header, the music and video items, the reply, post, goods and NB adapters, and the music block. So the move to a URL belongs in all of them together, not in a private override in this one class.

I build the URL with LoadImgUtils.getImgUrl(img.getUrlOrg(), SQUARE_IMG_SIZE, 0) and pass that string to displayImage, along with the same target view, options and listener. I use getUrlOrg rather than getUrlSmall. The size argument then decides the rendition, and the small URL stays only as the visibility and branch test. The meaning of the trailing 0 should be checked against LoadImgUtils.

Some things need a look. Each call now dereferences the Img itself, so a null getFaceImg() from getUserVo() in the fallback branch would now fail here instead of inside the loader. The promotion call has an (Img) cast in front of it. With getUrlOrg() now inside the same expression, that cast applies to the URL string and has to be checked. A test should confirm that each branch requests the URL that getImgUrl produces from the right Img's original URL and the square size.